Text drawing calls across the screens pass bare numbers (0, 1, 2) as the alignment argument to Font.drawString. A reader can't tell which value means left, right or centre. Callers should name the alignment so paint code reads clearly and mistakes are easier to catch.

Right now Mystore paints its "Kho giống" title with Font.normalFont[0].drawString and a trailing 2, and paints the scrolling arr lines with a trailing 0. The other screens do the same. Titles and headers pass 2, plain text lines pass 0, and item counts in cell corners pass 1. From the way they're used, 0 probably means left, 1 right and 2 centre. Nothing at the call site says so, though, and a wrong digit would only show up as misaligned text on screen.

I'll give Font named alignment values and replace every literal at the call sites with Font.LEFT, Font.RIGHT or Font.CENTER. The constants have to keep the same numeric values as today, because drawString's behaviour must not change. I'm keeping the int parameter rather than introducing a new type, since that would mean touching drawString's signature everywhere. Other screens not yet converted still need a look. A test or visual check should confirm that titles stay centred, text lines stay left-aligned, and counts stay right-aligned.